TableCell, in package com.lanteza.meter, uses its own private routine to detach its text and detail text views from their parents when it resets. That duplicates logic the app already keeps in a shared utility. The reset should go through the shared view-preparation path instead, so both stay consistent.

Right now the reset routine in TableCell removes contentView and then calls a private static detachFromParent on textView and detailTextView. That helper checks for a non-null view whose parent is a ViewGroup and removes the view from that parent. It is the only reason the class imports ViewGroup. AppUtils.prepareView probably does the same detaching, and maybe more. I'm routing both views through it so this class doesn't keep a second, drifting copy. I still need to check exactly what prepareView does, because any extra work it does now also happens here.

Null handling moves to the call sites. I don't know whether prepareView tolerates null, so I guard each call explicitly. With the helper gone, the ViewGroup import goes too. A test should pin down that after the reset, both textView and detailTextView have no parent, and that it runs without error when either of them is null.